The touch-exclusion code in SkipToLiveOverlayView still builds its stream through the desugaring shim Stream$_CC. It should use the platform java.util.stream.Stream directly, like the Shorts overlays and other classes being moved off the j$ helpers. That keeps the codebase consistent and drops an unneeded dependency.

On the first touch, when touchExclusionRects is null, the class builds a stream from skipButtonContainer and liveButtonContainer through Stream$_CC.of. It filters that stream twice with SwitchPredicate7, maps it with SwitchFunction5 and collects it into a FrozenList via ListCollectors.TO_LIST. The file already imports java.util.stream.Stream and declares the local as that type. So the only j$ dependency here is the static helper, and Stream.of over the same View array should build the same stream. I'll drop the import and call Stream.of directly. Keeping the shim would leave this file out of step with ShortsPlayerOverlayView, ShortsControlsView and the rest of the sweep.

The caching behaviour, the filters and the mapping stay the same. Stream.of needs an API level with java.util.stream available, so the project's minSdk probably needs a look. A test should check that the first touch still produces the same exclusion rects for visible containers and that later touches reuse the cached list.